The welcome screen misbehaves in three cases. A logged-in launch with any "action" extra is treated as a push, even when it is not a push with a type we can route. Pending delayed work can still fire after the view is gone. The video player leaks if the fragment detaches before the video is prepared.

Right now, for a logged-in user, any non-null "action" extra sends the launch down the push-routing branch. The comment in that branch says a "push" launch routes by the "type" extra, and both routes pass the "id" extra. So an action that is not "push", or a push whose type is neither "treatmentId" nor "reportId", lands in a branch that probably cannot route it. I'll narrow the condition to action == "push" with type "treatmentId" or "reportId", so anything else falls through to the normal path. Writing the type check with let keeps a null type from matching.

Separately, `handle` may still hold posted runnables when the view is destroyed, and they could touch a dead view. I'll clear all of its callbacks and messages in onDestroyView, before calling super. In onDetach the player is released only when isPlay is true, and that flag is set in onPrepared, so a player that was created but never prepared is never released. Releasing whenever standardGSYVideoPlayer is non-null closes that gap.

Tests should cover:
- a push with an unknown type, which should not go down the push route;
- a non-push action;
- detaching before the video is prepared, which should release the player.